On phones set to a locale that uses a comma as the decimal separator, the subscription discounts and goods prices in parsed server responses, and the pay screen's total, break. The value can fail to parse or show wrongly. Amounts should format and parse correctly whatever the device locale.

Right now ResponseParser rounds money with a `java.text.DecimalFormat` built from the "###.00" pattern alone. That picks up the default locale's symbols. It then passes the formatted string to `Double.parseDouble`, which only accepts a dot as the decimal point. Under a comma-decimal locale, 12.346 formats as "12,35", and parseDouble probably throws a NumberFormatException. That can abort parsing of the balance for a `SubscribeItem` and, probably, the price for a `GoodsItem`. BusinessPayFragment does the same format-then-parse round trip for the total shown in `totalMoneyText`.

The smallest fix keeps the pattern and the half-even rounding the comment describes, including 0.5 turning into ".50". I pin the formatter's symbols to `Locale.US` with a `DecimalFormatSymbols` in every place this round trip occurs. I could drop the formatter for BigDecimal rounding, but that is a bigger change in behaviour. Other uses of this pattern elsewhere in the project probably need the same fix and still need a look. A test should run the parser under a comma-decimal default locale and check that a balance of 12.346 gives 12.35 with no exception.